When the login refresh inside the homepage data service returns a fault, or an error value of 1, the service still re-requests the homepage data anyway. The retry runs without a valid session and likely loops or leaves the service running. On failure, the service should stop instead of retrying.

Right now the login callback's onResponse saves the token, language code and store code only when fault is 0 and error is not 1. It then calls requestHomepageData() unconditionally, and the comment even says the homepage request repeats in either case. So after a failed login the service fires the homepage request again with a stale or missing token. That probably fails again and may trigger another login round, with the service never shutting down. The fix is to move requestHomepageData() inside the success branch and call stopSelf() in an else branch, so the retry happens only after a session has actually been saved. I'll update the comment to match.

One edge case remains untouched: response.body()!! still throws if the body is null. Whether that should also lead to stopSelf() needs a separate look. The onFailure path earlier in the callback should probably be checked for the same stop behaviour. A test should show that a fault or error response ends with stopSelf() and no new homepage request, and that a success response saves the session and requests the homepage exactly once.